Some names in the verification waiter and the utility helpers don't describe what they hold. The verify-web task stores a vague `content`, and the utilities use names like `mNetworkInfo`, `obj` and `objVal`. The names should describe what each value is, so the code is easier to read and maintain, with no change in behaviour.

In `WebVerifyWaiter`, the inner `ShowVerifyWebTask` takes a string called `content` and passes it straight into `TransmissionData.VerifyWebData` when `WebLauncher.open` is called. The value is the address of the verification page, so I rename the field and constructor parameter to `url`. I also write the interface as plain `Runnable`, since `java.lang` needs no qualification. Nothing else in `run()` changes. The `onVerified` callback and the lock-guarded hand-off of the result stay as they are.

The same cleanup goes through `Utils`. The `m` prefixes on local variables in the connectivity check are misleading because they are not fields, so they become `connectivityManager` and `networkInfo`. The metadata lookup's `obj` becomes `value`, and `getString`'s `objVal` becomes `formatArg`, since it is the format argument passed to `resources.getString`. These are renames of private fields, parameters and locals only, so callers are unaffected. It's still worth checking any other constructions of `ShowVerifyWebTask` in the file. Behaviour is identical, so existing tests should pass unchanged and no new test is needed.